The "More like this" loader swallows coroutine cancellation. When its scope is cancelled, for example because the user leaves the screen or another load replaces this one, the cancellation from the IXRIVO, Trakt or TMDB request is caught, and the loader carries on as if the provider had returned nothing. Real request failures should still give an empty list with no fallback between providers. Cancellation, though, should stop the loader instead of being turned into a quiet empty result.

Right now each provider call in loadMoreLikeThis is wrapped in runCatching and ends with getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So when the calling coroutine is cancelled mid-request, the suspend call throws, the exception is caught, and an empty list comes back. The cancelled coroutine then keeps running as though nothing happened. It also breaks structured concurrency, because the parent never sees the cancellation. The comment above the provider checks says a failure gives an empty list. I'll extend it to say that cancellation is passed on.

I'll keep runCatching and the empty-list default, and add a rethrow before it: onFailure rethrows anything that is a CancellationException. This keeps each call to one expression and doesn't change how real errors behave. IXRIVO and Trakt failures still return early with no TMDB fallback. I need this at all three call sites, IXRIVO, Trakt and TMDB, because any of them can be running when cancellation arrives. loadMetaDetails uses the same runCatching pattern, so it gets the matching rethrow inside its getOrElse blocks, before the log and empty list. A test should cancel the job while a stubbed provider is suspended and check that the cancellation propagates and no empty result is delivered. A second check should confirm that an ordinary exception still gives an empty list.